The item-map helper in AppUtils returns an opaque JSON object type built through an unclear builder. Other code is moving to kotlinx.serialization's JSON types. This helper should return a standard kotlinx JsonObject so callers can use it with the rest of the JSON handling without conversion.

Right now buildItemMap creates an x60 builder with the argument 1. It adds "i" from item.index, "label" from item.label and "selected" from item.selected through vh0.U, vh0.V and vh0.T. It then calls b() and returns a c42. The surrounding code is moving to kotlinx.serialization.json: JsonObject, JsonArray, JsonElement and JsonPrimitive now replace c42, c32, m32 and g42 in the ask-stream and utility code. So this signature should move too, and return JsonObject built with JsonObjectBuilder.build().

The smallest step keeps the vh0 put helpers and only swaps the builder and the return type. That means I have to confirm that vh0.U, V and T accept a JsonObjectBuilder. Every caller of buildItemMap that holds the result as c42 also needs updating. A test should check that the built object has exactly the keys "i", "label" and "selected" with the matching primitive values, including selected as both true and false.